AccountInfo keeps a session id alongside the mailbox URL, even though every sign-in path already produces the full mailbox URL. Opening the mailbox can therefore end up building a URL from a stale or null sid. The signed-in session should be described by its mailbox URL alone.

Today AccountInfo holds a static sid next to mailboxUrl. saveSession takes the account, session id, uid and url, and clearSession resets both fields. LoginStateStore.finishLogin reads getMailboxUrl and, when it is null, builds serverUrl plus "/mail/box?sid=" plus getSid. Both callers of saveSession already pass a URL. The UMC auto-login builds it from sessionID itself. MailLoginManager passes the "url" field from the server answer. Because both callers pass a URL, the sid is duplicated state, and when it is null the fallback produces a URL ending in "sid=null".

I am dropping the sid field and getSid, and shortening saveSession to (account, uid, url). The two callers need updating, and so does finishLogin, which will pass getMailboxUrl straight through and no longer import MailLoginManager. One edge case: if the server's answer has no url, optString returns an empty string, and finishLogin will now hand that over with no fallback. That still needs a look. A test should pin down that finishLogin starts WebViewActivity with exactly the saved URL, and that clearSession leaves getMailboxUrl null.